Each row in the share manager's list of shared cards shows up blank. The row binding never keeps what it is given and writes empty text into all four text views on every pass, so the card's title, share status, host and visit count and date never appear. Its setter also does not match what the abstract binding declares. Each row should show those four values from the card's view model, and should refresh on its own when any one of them changes. Users should be able to see at a glance what each shared card is and how it is doing.

Today `setShareDetailBean2` takes a `ShareDetailBean2`, never stores it, raises dirty bit 0x10 and calls `notifyPropertyChanged(1)`. `executeBindings` then clears registrations 0 to 3 by passing null to `updateRegistration` and sets `titleText`, `authorText`, `summaryText` and `dateText` to null. Every bind, whatever it is given, leaves the row empty and watches nothing. The class also does not fit the abstract binding. That declares `setItem(ShareDetailBean2)` and names its fields `root` and `summaryText`, while the implementation overrides `setShareDetailBean2` and touches `rootLayout`. The row has to be bound to the card's view model.

The fix is to make the binding follow a `ShareDetailViewModel`. `setViewModel` stores the value in `mViewModel` and keeps raising 0x10 and `notifyPropertyChanged(1)`, so variable id 1 in `setVariable` routes to it. `executeBindings` keeps its structure. It snapshots and clears `mDirtyFlags` under the lock and tests the same masks: 0x31, 0x32, 0x34 and 0x38, each being one field's bit plus 0x10 and 0x20. In each branch it now reads the matching `ObservableField<String>` from the view model, registers it in its slot and writes its current value. The mapping is `getTitle` to `titleText`, `getStatus` to `authorText`, `getDesc` to the host view and `getShareCountAndTime` to `dateText`. I rewrite the flag-mapping comment to these names.

In `onFieldChange` the four handlers differ only in name, visibility and which bit they set, and each acts only when `fieldId` is `BR._all`. The obvious path is to keep four near-identical methods renamed for the view model. I would rather fold them into one check. It returns false unless `fieldId` is `BR._all` and `localFieldId` lies in 0 to 3, and otherwise sets `1L << localFieldId` under the lock and returns true. Local ids 0 to 3 map to bits 0x1 to 0x8, exactly as before, so nothing else moves. The pre-existing `root`/`rootLayout` mismatch goes away with this rename: `lytRoot` replaces it in both places, and `tvHost` replaces `summaryText`, since that view now shows the host.

On edge cases: a null view model has to work, since `setViewModel` is `@Nullable` and rows get recycled. Each branch guards for it, so it passes null to `updateRegistration`, which drops the old listener, and sets the text to null. A view model whose individual field is null also gives empty text rather than a crash. `mDirtyFlags` starts at all ones, so the first pass binds all four views. Swapping in a different view model raises 0x10, which is in every mask, so all four slots re-register against the new fields and listeners on the old ones are released. A field change that does not carry `BR._all`, or an out-of-range local id, reports no change.

Outside this class, the abstract binding needs the renamed fields, the constructor parameters, the `mViewModel` field with its getter and the abstract `setViewModel` in place of `setItem`. `ShareDetailViewModel` must expose the four getters as `ObservableField<String>`. The item layout probably needs its view ids and data variable renamed to match. Whatever adapter binds these rows still needs a look, so that it calls `setViewModel` and no longer passes a bean.

A test should pin down a few things. Setting a view model and running `executeBindings` fills the four views from title, status, desc and shareCountAndTime in that mapping. Calling `set` on one field rebinds just that view on the next pass. Replacing the view model detaches the old fields. Setting null clears all four texts. It should also check that `setVariable` returns false for any id other than 1.